On the ARP proxy settings screen, closing the "Are you sure to submit the data?" confirmation dialog without answering still submits the data. Only choosing Yes should go ahead. Closing the dialog should cancel, just as No does, so that nothing is submitted unintentionally.

Right now `configure()` asks for confirmation with `JOptionPane.showConfirmDialog` using `YES_NO_OPTION` and returns early only if the result equals `NO_OPTION`. Closing the window gives back `CLOSED_OPTION`. That is not `NO_OPTION`, so execution falls through to the submit. The existing comment even says closing lets the submit go ahead. A user who dismisses the dialog most likely means "don't do it," so this is backwards.

I could add a second check for `CLOSED_OPTION` next to the `NO_OPTION` one. It is cleaner to turn the test around and return unless the result is `YES_OPTION`. That way every answer other than Yes cancels, including any other value the dialog might return. I also update the comment to match. The rest of `configure()` stays as it is. A test should check three cases: Yes submits, No returns without submitting, and closing the dialog returns without submitting.